The subtasks host screen, where a document's subtasks are listed with search, filters, a counter in the title and a plus button, no longer builds against the current registry, search input, top navigation and tasks APIs. Many names and call shapes it relies on have changed, and the store it reads from does not expose what the screen needs. Please bring the screen in line with those APIs so the module compiles again. The filters, counter, back button, per-document registry and plus-button visibility should all behave exactly as they do now.

The fragment does several jobs. It builds a registry component keyed by "SubdocsHostRegistry $ids" so that subtask lists for different documents keep separate state. It sets up the top navigation with a back button and a small title carrying the unaccented counter. It wires the search-and-filters view: a tap opens the filters panel in childFragmentManager, and removing filters resets them, refreshes the brief and reloads the registry. Finally it observes creation availability to show or hide the plus view. The logic is sound. What has broken is every touch point with surrounding APIs. They have moved from Java-style setters and getter methods to Kotlin properties, or the reverse, and several constructor parameters have new names.

I want to port the calls and leave behaviour alone. For the registry, DocRegistryComponent now takes the host positionally, initConfig instead of config, and key instead of registryKey. Inference no longer settles the generic signature, so I pass the type arguments explicitly, with HierarchyCollectionOfTasksRegistryModel as the collection model type. The init config's names change as well: filterFactory, collectionViewModelFactory, isSearchableCollection and a named foldersConfig = null. The item mapper argument becomes registryItemMapper. The values stay as they are, including the 39 and 13 positional arguments and the true that used to be contractorItemsActive. I am not sure those two flags mean exactly the same thing, so that is worth a quick check in the config's docs.

On the view side, searchAndFiltersView exposes filters, hasFilter, filtersTapCallback and filtersRemoveCallback as properties. Assigning a property needs an explicit SAM constructor, where a setter accepted a trailing lambda, so I wrap the lambdas in SearchInputFiltersTapCallback and SbisFilterFiltersRemoveCallback. The top navigation moves to showBackButton and content. SmallTitle now takes title and unaccentedCounter, and the counter comes from the countersDelegate.unaccentedCounter property instead of a getter call. The filters controller goes the other way: getViewFiltersController() and getSelectedFiltersBrief() are methods now. creationAvailabilityDelegate.isAvailable becomes a property.

I could keep thin extension shims that restore the old setter names, but that would hide the real API and go stale. Calling the current surface directly is cleaner. There is one change outside the fragment: SubdocsHostStore declares creationAvailabilityDelegate as private, yet the fragment reads it from privateStore. I make that constructor property public. In the same store, TasksCountersDelegate's arguments become controllerLazy and initialUnaccentedCounter, and start takes initialSync = true where it used to take immediate. The lazy creation of the counters data source stays.

Some edge cases need to survive the port. An empty brief must still clear the filter chips, and any other brief must show as a single chip. The view setup must still stop early when rootView is null. A null isAvailable must still hide the plus button, because the check stays isAvailable == true. The back click must still go through the activity's dispatcher, and the filters panel must still be shown on childFragmentManager so the result listener registered there keeps receiving results.

Tests should fix these points in place. The registry key must contain the document ids, so two documents do not share a registry. Resetting filters must clear the chips and trigger a registry refresh. The plus view must be VISIBLE only for true and GONE for false or null. The title must carry the counter from countersDelegate. A compile-level check of the module is the main guard here. Beyond that, a simple fragment test that drives the store's LiveData and the filter callbacks would catch a property that was mis-wired.